The login wrapper still speaks the old backend contract: it logs in with a mobile number and password, and requests SMS codes by mobile, use type and product. The backend now expects an SMS-code login and an image-captcha-gated SMS request. Please align the client so login and verification-code sending work again.

Right now the login method takes mobile and password and forwards them to the Retrofit LoginApi interface's login call, along with AppConfig's register URL and the "ANDROID" constant. sendSms forwards mobile, useType and product to getSmsCode. The server's fields have changed. Login is now keyed on an SMS code plus mobileNo. The SMS request needs an id, mobileNo and imgCode, probably the image-captcha identifier and the user's answer. The same renaming is happening across the other API wrappers: the relation fields in UserApi and pageNo/pageSize in RecordApi. So I'm treating this as a contract update and not a behaviour redesign.

I'll rename the parameters and pass them straight through in the new order. The register URL and "ANDROID" arguments stay untouched. Every parameter is a String, so callers that still pass (mobile, password) or (mobile, useType, product) will compile but send the wrong values. I need to check every call site, and the Retrofit interface's field names and order, by hand. A test should pin down which argument lands in which request field for both calls.